The test helper that waits on the app now only runs main-looper work that is already due. It never moves the looper's clock forward, so anything the app posts with a delay never runs. The new login-and-startup-modal test needs the wait to let delayed steps happen too, and in good time.

Right now waitUntil calls ShadowLooper.idleMainLooper() with no arguments up to 100 times, checking done() and sleeping 50 ms between rounds. That only runs messages due at the current paused clock. Any delayed post, a Compose animation, a delayed dialog or a debounce in the startup modals, probably waits forever, and the test would hang until the loop gives up. The real sleep lets stub-server calls on background threads finish, but it does nothing for Robolectric's virtual time.

I'll pass 100 ms to idleMainLooper on each step, so virtual time moves along with the real waiting. I'll also raise the cap to 200 rounds so longer login-then-modal chains have room. Stepping a little at a time rather than jumping far ahead keeps each done() check close to the moment the state changes. The start-screen test in the other file gets the same stepped idling. The login test that clicks through agree, Welcome and close should pin this down by reaching each modal.